In the common banner view, entries whose image is null still reach the banner adapter, even though the code comment says they are filtered out. The banner should show only entries that have an image. Tapping a slide must still open that slide's own link.

Right now `dataList` is built by mapping every entry of `mBannerList` to its `image`, so null images go straight to the adapter. The comment right below says nulls are filtered out first, so the code does not do what it claims. The click handler looks up the bean with `mBannerList[position]`. That only works because the displayed list and the source list currently have the same indices. If I dropped nulls from `dataList` alone, for example with `filterNotNull`, every slide after a skipped entry would open the wrong link.

So I filter the beans themselves into `shownList`, build `dataList` from it, and index `shownList` in the click handler. That keeps images and links together. The empty-link check stays as it is. One edge case still needs a look: when every image is null, the outer size check passes but the adapter gets an empty list. A test should use a list with a null image in the middle and check that tapping a later slide opens that slide's link.